The Robolectric job tests reach their shared navigation helpers through classes with opaque, phase-numbered names: the attendance and hostel helper is called P5aRun, and the calendar and analysis one is called P2Run. The names say nothing about what the helpers cover. Someone reading AttendanceJobsTest, HostelJobsTest or TransportJobsTest cannot tell from the call sites which area a helper belongs to. The helpers should carry names that describe the attendance and hostel flows and the calendar flows they drive. Test behaviour must stay exactly the same, so that readers and new tests can find the right helper.

In AttendanceJobsTest every step that opens a screen goes through the static helper class P5aRun. It uses open(from, label) to tap a tile or row and get the next activity back, tour(activity), backTo(parent, child), and text(activity, id) to read a view. HostelJobsTest leans on the same class and also calls next(menu). TransportJobsTest calls it by its full name for shows and allow. The helper lives in the com.lorriro.attendance package and plainly serves both the attendance and hostel flows. Its name is only a phase label, and that is the whole problem. Nothing is broken functionally, but the name hides what the class is for.

The fix I want is a pure rename to AttendanceHostelRun, because that name states the two areas the helper drives. The calendar and analysis helper, P2Run, gets the same treatment and becomes CalendarRun, and I'll carry that through AttendanceAnalysisJobTest. I considered folding the helpers into AppRun or Tap, since those already hold general plumbing like signInAs, settle and waitUntil. I decided against it. These helpers carry flow-specific knowledge, such as how a tour works or how a child activity is returned. Merging them would bloat the general classes and turn a rename into a redesign. A rename keeps every method signature and every call's meaning as they are.

In this file the change is mechanical. Every P5aRun reference becomes AttendanceHostelRun. That covers the open calls for "Take attendance", "Student attendance", "Attendance history", "Class 5 A", "attachment", "Take attendance by absent numbers" and "User attendance". It also covers the tour calls on the take and absent activities, backTo after saving attachments, and the text reads of tvFilledBy, tvTotalAbsentPresent and tv_sync_lbl. The asserted strings stay untouched: "Filled by: Ravi Deshmukh", "1/2" and "(2)". So do the Tap targets and the server-store checks. The generic type inference on open still has to land on the declared activity types, and it will as long as the signature is unchanged.

Other files need the same sweep. HostelJobsTest changes its import from com.lorriro.attendance.P5aRun to com.lorriro.attendance.AttendanceHostelRun. TransportJobsTest changes its fully qualified calls. The helper's source file has to be renamed so the class name matches, and the P2Run class becomes CalendarRun along with its callers. I'll search the test tree for any remaining P5aRun or P2Run text, including comments and other test classes, because a stale fully qualified reference would only show up as a compile error.

The edge cases are mostly about compilation. This file seems to use the helper without an import, which suggests it sits in the same com.lorriro.attendance package. If so, there is nothing to import here. If it were in another package, I would need to add an import. The full-name references in TransportJobsTest keep the package and change only the class name, so the package must not move during the rename.

For verification, the existing tests are the pin. The whole suite should compile, and every test should still pass with the same assertions. These include the offline sync tests with statuses 3 and 2 for users 104 and 105, the attachment submit test, the absent-numbers flow and delete, and the scanner's pending count. A clean search for the old names confirms nothing was left behind. No new test is needed, since behaviour must not change.